LifecycleEvaluator_Factory is written against the opaque types m.b.a and m.a, which obscures what it implements and receives. It should be typed against Dagger's Factory and MembersInjector, like the other injection factories in the SDK, so it stays readable and consistent.

Today LifecycleEvaluator_Factory implements a<LifecycleEvaluator> from m.b and holds an m.a<LifecycleEvaluator> as its members injector. Its constructor and static create take that type, and create returns a<LifecycleEvaluator>. The names are unclear and do not say that these are a provider contract and a members-injection hook. The sibling factories, such as Extras, Toaster, QosMonitor, SignalProxy, SoundPlayer and SoundManager, are moving to dagger.internal.Factory and dagger.MembersInjector, so this one should match them. I considered adding a local alias interface, but that would bring back the same indirection.

The body of get, which builds the evaluator and returns it, stays as it is. Only the declared types change: the implemented interface, the field, the constructor parameter, and the return and parameter types of create. Callers of create that hold an m.b.a reference probably need a look, since the return type changes to Factory. A test should check that create(injector).get() returns a LifecycleEvaluator, and it should check that the evaluator has passed through the supplied injector.